The photo gallery screens leak resources and handle some failures badly. Asset streams passed to the wallpaper manager are never closed. The MediaStore lookup cursor is left open. If copying a photo out to storage fails with an I/O error, a half-written file stays behind and the user is told nothing. The check for an empty photo file name compares strings by reference, so it does not reliably detect empty names. These should be fixed consistently across the gallery activities, so that repeated use does not exhaust handles, leave corrupt files or fail silently.

In this gallery activity, both wallpaper paths (the one inside the chooser callback and the direct one) open an asset InputStream and hand it to WallpaperManager.setStream. Nothing ever closes that stream, even when setStream throws. The "set as" path queries MediaStore into `cur`, may insert a row, and then goes on to build the ATTACH_DATA intent without closing the cursor. When the copy to external storage hits an IOException, the only handling is printStackTrace(), so `outputFile` may be left partly written. The path builder tests `fileName != ""`, which compares references rather than contents.

I'll wrap each setStream call in try/finally so the stream is closed whether or not it throws. The existing catch blocks still reset `settingWallpaper` on an IOException. I'm using try/finally rather than try-with-resources to match the plain style of these files. After the lookup/insert branch, I'll close `cur` with a null check, because the query can return null. In the copy failure branch I'll delete `outputFile` and show the failed_to_set_wallpaper toast. With the partial file gone, the caller probably finds no file and offers nothing, where before it could have passed along a truncated image. The empty check becomes `!"".equals(fileName)`, which also avoids a NullPointerException if the name is null.

The same four fixes go into the sibling gallery activities, and those need to stay aligned. Tests should check three things: a forced IOException during the copy leaves no file behind and shows the toast, the asset stream is closed even when setStream fails, and an empty string from the resource array yields an empty path.